The leave balance screens and the manager's leave enquiry have no way to fetch their data. The shared leave API wrapper covers leave types, attachments and the overtime access flag. It cannot load the balance column setup, the default as-at date, an employee's balances, entitlement periods, the manager's paged staff balances, or the manager's default enquiry dates and search results. These screens, the new filter fragment and the balance settings model cannot show anything until those requests exist. The wrapper needs to offer them in the same reactive style as the rest, with missing filter values sent as empty.

Today the wrapper class, LeaveApi, ends with getAccessRight. That method wraps api().isDisplayOTType() in the json(...) helper and maps out the boolean "data" field. Every request here follows this pattern: a lambda calling the retrofit-style api(), wrapped by json(), returned as an Observable. The new screens already expect more. The settings model's setBalanceFields takes a JSONObject holding "fields", "entDaysField" and "balanceField". The manager's search fragment drives a filter of status, employee name, department, leave types and dates. So I am filling a gap in the API layer, not fixing broken logic.

I will keep the existing pattern. Most of the new calls return the raw JSONObject: the balance fields, the as-at default date, the balances, the entitlement range, the manager's balance page and the enquiry default dates. The consumers already parse pieces of that shape themselves; LeaveConfig, for example, reads the fields array directly. Typing each response now would duplicate that parsing and add model classes nobody has asked for. The one exception is the manager's enquiry search. Its consumer is an expandable list, so the call converts the response to a list of ManLeaveApp with sub items (probably expandable like ManLeaveBalance). Each employee object maps via toJavaObject. Each element of its "leaveApps" array becomes a LeaveApp whose main part is the element itself and whose footer is its "detail" array as LeaveAppFooter objects.

Three balance calls send entitleTypeIds and asAtDate, so a small private helper builds that header map, turning a null date into an empty string. The per-employee detail call adds empId, where 0 means me. The manager's paged call reuses the helper, passing filterType as the type ids and effectiveDate as the date, then adds empCode and pageNo. According to its comment the server pages 20 employees and reports totalEmp. The entitlement range call sends only entitleTypeId. Several parameters are accepted but not sent: editable, lang, balanceOption, and userId and empCode in the manager's per-employee fetch. I keep the signatures the callers use. fetchLeaveBalances simply delegates to getLeaveBalances with empty type ids and date.

For the search, every filter field that may be null (apvStatus, empName, deptDesc, dateFrom, dateTo) goes out as an empty string. A null leave type list counts as empty. The selected types' ids are joined with commas, with no leading separator. The parsing assumes "data", "leaveApps" and "detail" are always arrays. A missing one would fail inside the map step, so I want to confirm the server always sends them, even when empty.

Outside this class, the api() interface needs endpoints for every call used here: getMyLeaveBalanceFields, getMyLeaveBalanceDefDate, getEmpLeaveBalance, getEmpDetailLeaveBalance, getEmpLeaveEnt, getManLeaveBalance, getMgtLeaveAppDefDate and getManLeaveEnquiry. Each map-taking one must accept its parameter map as headers. Whether those exist yet still needs a look. The imports grow by the leave app models, the search filter and ArrayList.

A test should pin down the exact header maps: null asAtDate sent as "", empId and pageNo present, and leave type ids joined as "1,2" from a two-item list and empty from a null list. It should also feed a canned enquiry response with two employees, one having two applications, and check the sub item counts and that each LeaveApp's main and footer come from the right objects.